In WordReader.loadWords, several local names are misleading. The list of parsed words is called `woordMap`, though it is a list, not a map. Each parsed word is called `keyIndex`, though it is a word entry, not an index. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now loadWords queries the woordenboek table for word, translation and taalId. It skips rows where the key or the value is empty. For each remaining row it builds a lowercased Word, marks it primary, splits the translation on ", " into Word objects in the opposite language, and appends the result to a raw ArrayList named `woordMap`. The per-row Word is held in `keyIndex`. Both names suggest structures the code doesn't use, a map and an index, which misleads anyone reading or extending the parser. This is part of a broader naming cleanup across the codebase.

I'll rename `woordMap` to `words` and `keyIndex` to `entry`. I'll leave the raw List type, the cursor handling and the Dutch table and column names alone, so the rename can't change behaviour or the schema. The names are local to the method, so no callers need updating. There's no new behaviour to test. Existing behaviour should still hold: empty rows are skipped, entries are lowercased and primary, and translations get the opposite language id.